This file still imports `Dimens` from `dimens` and `AppColors` from `resources`. Those are older, scattered locations, and the rest of the codebase is being pointed at shared dimension and color definitions. The file should resolve both names through the shared sources so the project builds against one consistent set of definitions.

Right now the file pulls `dimens.Dimens` and `resources.AppColors`. Other files are being moved the same way: `ui.Dimens`, `scale.Dimens`, `app.dimens.Dimens` and `dimens.ScaledSize` all go to `app.screen.dimen.ScreenScale`. The various `Colors`, `ColorIds` and `AppColors` names go to `app.resources.ColorResources`. Those old packages are probably going away, so this file has to follow or it will stop compiling.

I could rename every use in the body to `ScreenScale` and `ColorResources`. I'd rather import with aliases, so the local names `Dimens` and `AppColors` keep working and the body stays untouched. That only holds if `ScreenScale` and `ColorResources` expose the same members the body uses from the old types. I still need to check each member access against the new classes. A compile of this file is the real test here, plus a visual check that spacing and colors on this screen haven't shifted.